Two bugs on the month step screen. First, choosing a month in the date picker sometimes produces the wrong month or the wrong first-day date, depending on today's day of the month; requests should always target day one of the chosen month. Second, deleting an item crashes when the layout contains a card that has no tag, such as a card for an add-only week.

In onDateSetListenerFull, the code sets Calendar.MONTH and Calendar.YEAR on the shared calendar, but the day of month keeps whatever value it already had. If that day is, say, 31 and the chosen month is shorter, the lenient Calendar rolls over into the next month. Then the month name from getDisplayName is wrong, and so is any date taken from the calendar later, which is probably meant to be the first of the month, as the existing comment says. The fix is to set DAY_OF_MONTH to 1 before changing the month and year, so the overflow can never happen. Setting it afterwards would work too, because the lenient Calendar only recomputes and rolls over when it is next read.

The delete handler loops over layoutForView's children and calls getTag().equals(id). A card with a null tag throws an NPE there. Reversing the call to id.equals(getTag()) handles a null tag, assuming id itself is non-null, which I still need to check. A test should pick February while the calendar sits on day 31, and delete with a null-tagged card present.